The generated members injectors for the key-sharing presenters, KeySharePermissionPresenter among them, type their app manager dependency as com.jess.arms.b.d. That name is opaque and does not say what the dependency is. Other code refers to the app manager as com.jess.arms.integration.AppManager. Injectors that name a different type from the one the rest of the project expects are confusing and can fail to compile against it. Every injector should refer to the app manager by its real, descriptive type.

Right now KeySharePermissionPresenterMembersInjector imports com.jess.arms.b.d. It uses that type in four places: the appManagerProvider field, the constructor parameter, the create factory parameter, and the injectAppManager parameter that assigns instance.appManager. The name d is unclear and says nothing about its role. The app manager probably lives at com.jess.arms.integration.AppManager, so this injector should name that type.

The fix is a type swap and nothing else. I change the import and the four declarations to AppManager. The field assignments, the constructor order, and the create call stay as they are. I leave the image loader's type com.jess.arms.http.imageloader.c alone, even though it is just as opaque. Renaming it here would widen the change beyond the app manager, and it may need a separate look. Keeping an alias or a wrapper for d would carry two names for one concept, so I don't do that.

The same edit is needed in the sibling injectors: KeyManagePresenter, KeyShareAccessTypeOften, KeyShareAccessTypeTime and KeyShareAccessTypeTemp. I still need to check that each presenter's appManager field is declared as AppManager. Otherwise the assignment in injectAppManager won't compile. Any component or factory that builds these injectors through create must also pass a Provider<AppManager>.

The main check is a clean compile. A small test should call injectAppManager with an AppManager instance and assert that the presenter's appManager field ends up as that same object.